In CalcoloTM27B, the local variable holding the freezer count read from field B01301 is called `frizerDev`, while its neighbours use plain names like `stranieri` and `m2`. It should be named `frizer`, consistently with the other calculation class for this sector.

The method reads three per-unit maxima through getMaxUnitaLocali with "B00401" and B01201, B01001 and B01301. It stores them as `stranieri`, `m2` and `frizerDev`. The third one feeds the "frizer numero 2" and "frizer numero 3" dummies. Each dummy adds 1 when `unitaLocali == 1` and the value equals 2 or 3, and 0 otherwise. The "Dev" suffix adds no meaning. It is probably a leftover, and it breaks the naming pattern the other two variables set. The companion CalcoloTM27B class is also being moved from the misleading `vendite*NonStreet` names to `stranieri`, `m2` and `frizer`, so both copies should share one vocabulary.

This is a rename only. The declaration and the two comparisons change, and the order and values of the elements added to `ad` stay the same. I need to check that no other reference to `frizerDev` remains in the method. A test should confirm that the output vector is identical for single-unit inputs with B01301 set to 2, 3 and some other value.